Every activity overrides onServerMessage, but each one names the three parameters differently. Some use type/parm/str, the main base screen uses whoId/menuKeys/infoText, and the newspaper records screen uses text/rows/fullMessage. That makes it hard to read one handler after another or to compare them, and the comments refer to whichever name their class happens to use. The three parameters should carry the same descriptive names in every subclass, so the handlers and their comments say the same thing.

In this bag pocket screen, onServerMessage takes (type, parm, str). It branches on the message kind. For "jupdate" it stops the wait, drops the first 8 characters of str and passes the rest to BagState.parseSaveData, logs if the player name comes back empty, and redraws. For the equip and drop replies (setspin, setkat, setles, setkru, setbait, dropitem) it only passes element 1 of parm to logUpdate. The behaviour is fine. The problem is that other screens call the same three values whoId/menuKeys/infoText or text/rows/fullMessage, and nothing in the names says that the first is a command, the second the split fields, and the third the raw body.

I'm settling on command, parts and body across all overrides. They describe the roles well and are neutral enough for every handler. I'm only renaming parameters. I'm not changing signature types or logic, so behaviour stays identical. That includes the substring(8) that throws on short bodies and the unchecked index 1. The comments that name the array parameter need updating too, so the "must have at least two elements" note refers to parts, and baza's class doc, which says replies are routed by whoId, should say command.

The other overrides change the same way: the other bag pockets, baza, and the newspaper screen. The rest are probably similar and still need a look, as does the base declaration in BaseGameActivity, which may name these parameters as well. Since Java doesn't bind parameter names across overrides, compiling is the main check. A test would send "jupdate" and a "setspin" with two fields and confirm the same parsing and logging as before.